The GIFT calculator code has naming leftovers and magic values that make it harder to read. The result callback in the GIFT pre-activity names its parameter `gppOutputDO`, apparently carried over from another product. The presenter contract's `loadV8` parameter reuses the type name `GIFTInputDo` as its variable name. The PDF generator aligns its table title with a bare integer. I want names and constants that say what they mean, so maintainers aren't misled. Calculator results, share flows and the generated PDF must behave exactly as they do now.

In `v8Result`, the incoming result object is called `gppOutputDO`. It is stored into `giftOutputDO`, and then, depending on which title `titleCalculate` holds, values are read from it: instalment premium with first-year GST, sum assured on maturity lump sum, guaranteed early income, or guaranteed income alone. The "gpp" prefix says nothing about this screen and hints at another calculator, which invites confusion. I'll rename it to `outputDO`. It is only a parameter name, so the branches, the `AppUtils.getLong` calls and the second value of 0 that hides the second row all stay the same. I'm not renaming the field `giftOutputDO`, because other code in the activity probably reads it. The rename just has to cover every use inside the method so nothing still points at the old name.

In `GIFTContract.Presenter`, `loadV8` declares a parameter literally named `GIFTInputDo`, the same as its type. It compiles, but it reads badly. Calling it `inputDO` matches the new `outputDO`. Implementations choose their own parameter names, so they probably need no change, though a quick check is worthwhile.

In `GIFTPDFGenerator.addTextHeader`, `paragraph.setAlignment(5)` is a magic number. I'll replace it with the named iText constant `Element.ALIGN_MIDDLE` and import `Element`. I'm using that constant, not one that merely looks right like `ALIGN_CENTER`, because I expect its value to equal the current literal, so the title renders as before. I should confirm that against the iText version in use. No behaviour should change anywhere. A test should check that each result title still gives the same first and second values, and that the PDF header alignment matches what it was.